When a user subscribes to an account from the subscription teaching screen, the message list is not told about it, so it never shows a welcome row for the newly subscribed account. Subscribing here should make that welcome row appear, as it should from the account detail screen.

Right now, in AppTeachSubscribeActivity, the onSuccess callback of the subscribe request sets the subscribe flag on the ArticleType, sets mChanged, refreshes mAdapter and shows a toast. Nothing outside this activity learns that a subscription happened. The message list shows a welcome row for subscription accounts, and it needs an event to know when to add one. mChanged probably only reaches whoever opened this screen, not the message list. So I will post a Bundle on the default EventBus. It carries the key "subcribe" set to "1" and the serialized articleType. The misspelled key is unclear, but I keep it exactly as written, because the detail activity posts the same key and whatever listens probably matches on it.

I post only when subscribe is true. Unsubscribing should not add a welcome row. I also post only after the request succeeds and after the flag is set, so the object sent already shows it is subscribed. PublicSubscribedDetailActivity gets the same post, so both entry points behave alike. A test should check that one Bundle with "subcribe" set to "1" and the correct articleType is posted after a successful subscribe. It should also check that nothing is posted on unsubscribe or on failure. I still need to look at whether a subscriber registered for Bundle events receives this one.